The neighbour-lookup method in TDGBlockListener, getBlockOfWallSignWithThisLocation, is harder to read than it needs to be. For each of the eight horizontal neighbours, it assigns the matching block to a local variable declared at the top and then returns that variable on the next line. The variable serves no purpose, and it doubles the length of every branch. The goal is a tidier method that returns the matching neighbour directly. Its behaviour must stay exactly the same: same neighbours, same checking order, same return value, and null when nothing matches.

The method takes a block and a world and searches the eight horizontal neighbours at the same Y for one whose type equals the given material. It checks them in a fixed order: x+1, x-1, z-1, z+1, and then the four diagonals in the order (+1,+1), (-1,-1), (-1,+1), (+1,-1). Each branch calls world.getBlockAt once for the type test and once more to fetch the block. It stores that block in blockfwd and returns it immediately. When no branch matches, the final else returns null.

Nothing is functionally broken. The problem is noise. blockfwd starts as null, is written in exactly one place per branch, and is read only by the return on the next line. So it never carries state between branches. Returning the getBlockAt result directly in each branch makes the variable pointless, and I can drop its declaration.

A larger rewrite is possible, such as looping over an offset table or calling getBlockAt once per neighbour and testing that result. I'm deliberately not doing that here. The branch order determines which block wins when several neighbours match, and an offset array would make that order easy to disturb by accident. Keeping the if/else chain and changing only the return form keeps the change obviously behaviour-preserving. The double getBlockAt call per branch stays for the same reason. Folding it away is a separate cleanup.

The signature and name stay unchanged, so callers are unaffected. The blockLocation parameter is a Block despite its name, and renaming it is out of scope. Two edge cases hold as before: when several neighbours share the material, the first in the existing order is returned, and when none match, the result is null. Callers still need to handle null, and I'd expect they already do. The y coordinate is never offset, so blocks above or below are still ignored.

To pin behaviour down, a test with a mocked World should cover several cases. First, a single matching neighbour in each of the eight positions, checking that exactly that block comes back. Second, multiple matching neighbours, confirming the precedence: an x+1 match beats everything else, and among the diagonals (+1,+1) beats (+1,-1). Third, no matching neighbours, expecting null. Finally, a match directly above or below the block, which should also return null.